Posting a new topic or replying to one from the app never reaches the server. The title and body encoding fails every time, so nothing is sent. Users need new topics and answers, including non-ASCII text such as Chinese, to be submitted correctly.

Both the topic-posting and answer-posting paths in SendPostManager call URLEncoder.encode with the charset name "UTF_8". Java does not recognize that name, because the canonical name uses a hyphen. So encode probably throws UnsupportedEncodingException every time, and control jumps to the surrounding catch. The URL string is never built and the request never goes out. The bug only shows when the user is logged in, since both paths first check !App.isLogout().

The fix is to pass the correct name, "UTF-8", in all three calls: the title and body for a topic, and the body for an answer. I could instead use StandardCharsets.UTF_8, but the Charset overload of encode needs API 33 on Android. The string form keeps compatibility and matches the existing try/catch. A test should check that a title and body containing spaces, ampersands and Chinese characters come out percent-encoded in the built URL, and that no exception path is taken.